The Java SDK's `authenticate` names its last parameter `realm`, but the value probably ends up as the redirect URL of the login request. Java callers are misled about what to pass. Parameter names across the Java SDK should say what each value actually becomes.

Today `authenticate` takes host, clientId, secret, user, password, the roles set and a final `realm` string. It maps the roles to their names, turns them into a Scala set, and passes the last string straight into the underlying Scala call. That call comes after the fixed 300 and false arguments and after `scalaRoles.toSeq()`. By its position, that slot probably holds a redirect URL rather than a realm, so the Java name looks like a leftover. It should be checked against the Scala signature. The same kind of mismatch shows up elsewhere: in `AggregationSDK`, for example, `required(assetType, "entityType")` labels the argument with a name that differs from the parameter's own.

The fix is to rename the parameter to `redirectUrl`, with no new overload and no wrapper. Java arguments are positional, so existing callers still compile and behave the same. The value is still passed through untouched, a null included, and the javadoc and other renamed SDK methods need matching wording. Behaviour does not change, so a test could at most check that the string given in that position reaches the Scala layer as the redirect URL.